The lyrics detail screen keeps its playback progress listener registered after its view is torn down, for example when the fragment goes to the back stack. Progress callbacks then reach a dead view. The listener should stop when the view goes away, not only when the fragment is destroyed.

Right now the fragment registers a ProgressListener on AppGlobals.control, keyed by the class name. The comment says the listener is removed in onDestroy under that same key. That listener updates text on the fragment's views in onProgress. A fragment's view can be destroyed long before the fragment itself, for instance on back-stack navigation. Between onDestroyView and onDestroy, progress events would touch stale views and keep the old view hierarchy alive. So the removal belongs in onDestroyView, which pairs with the view-level registration.

I'll override onDestroyView and remove the entry from progressListeners by LyricsDetailFragment::class.java.name before calling super. I'll use safe calls, since control might be null at teardown. I'll also fix the comment to match. I still need to check whether onDestroy keeps its own removal. A second remove of a missing key should be harmless, but that needs a look. A test should confirm that after the view is destroyed, no listener remains under that key, and that recreating the view registers a fresh one.